The collections loader still reads movie collection items through Java-style getters and setters and treats every list element as nullable, forcing unwraps with `!!`. It should use the items' Kotlin property API and non-null element type, and hide an item only when the existence lookup is exactly true.

Today the loader takes the parser's result as `ArrayList<MovieCollectionItem?>`, unwraps each element with `!!`, and calls `getIdOnServer()`, `getResult()` and `setHidden()`. `MovieCollectionItem` and the existence-check result probably now expose Kotlin properties (`idOnServer`, `isHidden`, `value`), so the accessor calls no longer match. The nullable element type is also wrong: the parser is typed as returning `ArrayList<MovieCollectionItem>`, so the `!!` only hides a mismatch. I'll declare the list with non-null elements and use the properties directly, which removes the unwrap altogether. I won't add null filtering, because the types already rule nulls out.

The hidden rule must stay the same. `exist.value == true` keeps a null lookup result visible, as the comment states, and an explicit false does too. Other callers of the old accessors probably need the same update and still need a look. A test should check that an item whose lookup yields true is hidden, that false and null leave it visible, and that each item still reaches `fragment.collections`.